The main activity's engine bridge no longer builds against the reworked environment-info, session and connectivity interfaces. It still calls the old accessors for app id, version, locale, token, publisher id, store group, compact app name and device info. It also uses the old scene-entry calls on the session, the old connection-type query, and the old network-unavailable callback. The bridge should compile against the current interfaces and return exactly the same values to the Unity engine. The scene handling on resume and the reachability messages must work as before, because the game depends on all of these calls.

The activity is mostly a thin bridge. Most engine-facing overrides record a tagged breadcrumb, then forward to `ServiceLocator.environmentInfo`, the session or the network component. The `EnvironmentInfo` interface has been reshaped. Stable values are now properties: `appId`, `localeCode`, `platform`, `countryCode`, `appLanguage`, `appVersionCode`. Other values are `get…` functions: `getAppVersion()`, `getAppToken()`, `getAppName()`, `getPublisherId()`, `getAppStoreGroup()`, `getDeviceInfo()`. The bridge still uses the old forms. It calls `systemInfo()`, `appVersion()`, `appId()`, `appLocale()`, `compactAppName()` and `storeGroup()`, and it reads `appToken` and `publisherId` as properties. None of these match any more, so the fix is to map each bridge method onto its current counterpart.

Each mapping needs a check on meaning, not only on name. `getAppLocale` maps to `localeCode`, not `appLanguage`. The language is a separate property that the query-params provider now uses for "lC". `getCompactAppName` maps to `getAppName()`. `getStoreGroup` maps to `getAppStoreGroup()`. The camera feature check, the API version, the battery-info JSON and `getSystemFeatureController` all go through `getDeviceInfo()` in place of `systemInfo()`. I keep both `getAppBuild` and `getAppVersion` returning `getAppVersion()`, because both returned the same value before.

The session now exposes `scene` as a nullable `var`. In `SessionManager`, its getter reads `timeSummary.getScene()` and its setter calls `timeSummary.setScene`. `SelsaNixController` already assigns `scene = Session.Scene.Gameplay`. In the resume path I read `session.scene` into a local, so the null check and the `isThirdParty` branch still work on a stable value. For the null case I assign Gameplay to the property in place of calling `enterScene`. The third-party case keeps calling `resumeSceneTiming()`, which still exists.

On the network side, the connectivity observer's current-type query probably becomes `getConnectionType()`. The listener callback for losing connectivity becomes `onNetworkLost`. I should confirm both names against the observer and listener interfaces before relying on them. The mapping to engine codes stays the same: null gives 0, Mobile gives 1, Wifi gives 2. The reachability messages still send "true" and "false" to `_OnInternetReachabilityChange`.

I could instead keep the old names as deprecated aliases on the interfaces, so the bridge compiles unchanged. I am not doing that. Other callers such as `CommonQueryParamsProviderImpl` and `SelsaNixController` are moving to the new names, and aliases would leave two ways to read each value on an interface that was just cleaned up. Updating the call sites keeps the bridge honest about what it reads.

Other code that used the removed `EnvironmentInfo` methods still needs a look. That includes `getBackendAppId`, `getAppFlavor`, `getInternalStoragePath()` in its function form, the `Callback` interface, and `fetchConfig`/`fetchCompliance`/`fetchAdvertisingId`. The same goes for any other `onNetworkUnavailable` implementations. Tests should check these points:
- Each bridge getter returns the value of its mapped accessor, with `getAppLocale` returning the locale code and not the language.
- The connection-type codes are unchanged.
- Losing the network sends "false" and regaining it sends "true".
- On resume with anti-addiction off, a null scene becomes Gameplay.
- A third-party scene stays current and only has its timing resumed.